The off-Android test harness can only drive modules whose replies come back addressed to the probe. It cannot observe messages a module broadcasts on other topics, such as timer ticks and alarms or the data logger's acknowledgements. It also cannot wait for a message to arrive several times. This leaves the timer, data-logger and file-export scenarios untestable off the device. The harness should let a test choose which topics the probe hears and wait for a number of matching messages. Export tests also need a shared pressure unit configuration.

Today `start(Module...)` registers a bare `Probe`, adds the modules to `ManagementModule` and waits. The probe only sees what is routed to it. Inside `Probe`, `await(Predicate)` waits up to 30 s for one matching message, and `all(match)` lists what has been received so far. A timer test has to see "tick" and "ring" messages from `TimerModule`, and a data-logger test has to check that storing measurement, maintenance and process data gets a reply on "data_logger_acknowledgement". Neither fits the current probe.

I will keep `start(Module...)` but have it delegate to a new overload taking a `String[]` of extra topics. That overload builds the probe listening to "data_logger_acknowledgement" and "data_logger_acknowledgement_error" and appends the caller's topics to `getModuleTopicsList()`. This way existing callers keep their shape and also get the acknowledgements. The probe constructor has to accept those topic names, and I still need to look at whether it does now. Tests can also add a topic to the list later, as the timer test does with "tock".

For counting, I won't write a second wait loop. The new `await(match, count)` reuses the existing 30 s `await` with a condition that ignores the message it is handed and checks whether `all(match).size() >= count`. Once that holds it returns `all(match)`, so the caller gets at least `count` messages in order. A timer test can then compare the gap between the first two ticks. I'm also adding `UNITS_XML`, with pressure defaulting to bar and psi chosen with factor 14.5, probably for the export test. The tests should pin down the acknowledgement topic, repeated timer firing, and a one-shot alarm firing exactly once.